The handball match-centre test reaches the Handball World Cup results by casting to the tablet HomeActivity and calling its menu and spinner callbacks directly. That skips the real menu and spinner. It also ties the test to one activity class. The test should drive the app the way a user does: tap the ribbon row by its label, then pick the results item in the action bar spinner.

Right now handballMatchCentreFromResults casts AppDriver.startHome() to com.galvimex.andbein.tablet.HomeActivity. It calls SlidingMenuItemClick with R.id.ribbon_menu_handball_world_cup, idles, then calls onItemSelected(null, null, 3, 3) itself. Because both callbacks are called by hand, the test never exercises the drawer row or the spinner's listener. It also only works when the home screen is that exact class. The league entries now show in the ribbon menu, so AppDriver.ribbon(home, "Handball World Cup") can tap the real row. For the spinner, I'm adding AppDriver.spinner. It looks up R.id.spinner in the AppCompatActivity's support action bar custom view and calls setSelection(position), so the real listener fires.

ResultsStandingsTest has the same pattern and should switch too. After that, the HomeActivity import can go. A plain Activity is enough here. The rest of the test should stay the same: await "28 - 25", then tap the row until the match centre opens.